The theme's composition local for colours is currently named `localColors`. That name breaks the usual Compose convention of capitalised `Local…` names, and it reads like an ordinary local variable at every call site. Rename it to `LocalColors` across the app so all components refer to it consistently and behave the same.

AppTopBar reads `localColors.current`. It picks `base1300` for the title and navigation icon in dark theme and `base100` otherwise, based on `isAppInDarkTheme()`. The same lowercase accessor is imported across many components: the snackbar renderers, ISDivider, MenuButton, AppSwitch, BulletPointText's default `textColor`, BackButton, and the internet security screens. The only problem is naming. Compose composition locals are conventionally `LocalXxx`, and the lowercase form hides that `.current` is read from the composition. This matters, for example, in the snackbar lambda, whose comment warns that it only works inside a themed composable.

I'm renaming the declaration in the theming package to `LocalColors` and updating every import and call site. I'm not leaving a deprecated `localColors` alias behind, so no mixed usage survives. One place also switches from `getReplay16Bold(appTextStyle)` to the `appTextStyle.replay16Bold` form the other files already use. The colour choices stay the same, so a previous of AppTopBar in both themes should render unchanged. The compiler will catch any call site I miss.